In the block measurement screen, remeasuring a point that was already taken leaves it counted as complete. The old point's coordinates are cleared, but the screen still treats that slot as done. Restarting a measurement should mark its slot as not yet measured until a fresh reading arrives.

Each of the three measure buttons sets measureCheck to its index and replaces that slot's point pair (First_P/First_M, Second_P/Second_M, Third_P/Third_M) with a fresh Point3d. Then it either stops a running survey or starts a new one. The per-slot flag in measureCount is never touched there. So after a remeasure begins, the slot still reads as measured even though its coordinates were just wiped. Anything that checks measureCount to decide whether all points are ready, probably a calculate or enable step, could then act on empty points.

The fix is to clear the matching entry, measureCount.set(i,false), right next to the point reset in each button's branch. I assume measureCount is a list indexed 0 to 2, which still needs a check. I put the reset before the SurveyStart check, so it happens whether the press starts or stops a survey. A stop by itself then leaves the slot unmeasured. That matches the cleared points, and I need to confirm the result handler sets the flag back to true when a reading arrives. A test should measure all three points, press one button again, and assert that its flag is false and that dependent actions are blocked until a new result comes in.